Each auth handler names its logger field differently (log3, log4, log5, log6, and so on), apparently at random. This makes the handlers harder to read side by side. It also means logging lines copied between handlers fail to compile until someone fixes the field name. The handler that finishes an authentication from the client's uafResponse is one of these. All handlers should use one conventional logger name, with no change to what gets logged or how the handlers behave.

This handler holds a private static final Logger called log5. The handle method uses it for the begin and end info lines, for the error when authResponse is null, and in the catch before building the error response. The validation method also uses it when the payload has no UAFRegResponse. The sibling handlers carry the same kind of field under other numbers: log4 in IdAuthReceiveHandler, log3 in GetUserInfoHandler, log6 in OobAuthReceiveHandler. The numbers mean nothing. They only force the reader to check which name each file uses.

I'm renaming the field to plain log in every handler instead of moving a shared logger into BaseAuthHandler. Keeping a private static logger in each class is the usual pattern and keeps the change to a rename. A protected field in the base class would change how each handler gets its logger, which is more than this cleanup needs. The logger is created exactly as before, and every message text and log level stays the same.

The field is private, so nothing outside the file refers to it. Every use inside the file has to switch to the new name, and the compiler will flag any I miss. The other handlers get the same rename at the same time so the naming ends up uniform. Behaviour is unchanged, so no new test is needed. The existing handler tests should pass as they do now, and ideally the begin and end log lines and the error responses stay exactly the same.